The generated ApiModule factories in se.belberex.data.api.di import Provider, ProvisionChecks and ClientDataHolder from packages like inject, checks and session. Those packages don't match the real javax.inject, Dagger and project locations, which breaks the build and DI wiring. They should resolve to the real packages.

Right now ApiModule_ProvideClientInterceptorFactory implements Provider imported from inject, pulls ClientDataHolder from session, and wraps the module's provideClientInterceptor result in ProvisionChecks.checkNotNullFromProvides from checks. The cause is the same across the sibling factories: the package names don't match the real ones. Provider belongs in javax.inject. The null check is Dagger's Preconditions.checkNotNullFromProvides in dagger.internal. ClientDataHolder lives in the project's se.belberex.data.api.holder package. I'll point the imports at those and call Preconditions, keeping the method signature and the null-throwing behaviour the comment describes.

I'm not adding shim classes under the old names. A shim would only hide the mismatch. The same fix has to reach the other ApiModule factories, where Retrofit moves to retrofit2 and the auth managers move to se.belberex.data.api.session. The Bambora factories need it too: their ConfigSource becomes Provider and ClassResolver becomes Preconditions. The config.* and feature imports are left alone here and probably still need a look. A test should pin down two things: the component compiles, and a null from provideClientInterceptor throws instead of reaching dependents.